The text-to-pay screen builds its options menu through a class imported under the alias OptionsPopup, even though the class is really PdfActionHelper. The alias hides what is actually constructed, which makes the code harder to read and search. The menu should behave exactly as it does today.

In TextToPayClickListener2, PdfActionHelper from app.popup is imported under the alias OptionsPopup. That alias is then used to build the popup with the context and view, feed it the list of ScmMenuItem entries (including UNENROLL when that applies), route selections to fragment.onMenuOptionSelected and show it at Gravity.END. The alias is misleading, because a search for PdfActionHelper misses this call site. I want to drop the alias and name the class directly. The constructor arguments, setItems, the onItemSelected lambda and show(Gravity.END) all stay the same, so behaviour should not change.

I am not renaming PdfActionHelper itself. No other file is touched alongside this one, so any other place that imports it as OptionsPopup still needs a look so the codebase stays consistent. There is no real edge case here, since only the name changes. A test would check that the menu still lists the expected items, including UNENROLL when it applies, and that choosing one calls onMenuOptionSelected.